In the side menu's "Gifts by store" screen, the test only checks that the member's gifts fill the list. It does not check that a gift card shows its image and a working Use button. The welcome gift's card should show both. Pressing Use should open the gift's page in the in-app web view, so that members can actually redeem what they see.

Today giftsRowListsTheMembersGifts signs in against the local backend and opens the gifts screen. It waits until gift_list has an OrderListAdapter and asserts two items. Nothing checks what a card looks like or what its action does, so a card that drops its image or has a dead Use button would still pass. Only this test file changes, so the aim is to pin down existing behaviour rather than alter the adapter.

Under Robolectric the RecyclerView does not lay out on its own, so I measure it and lay it out at a fixed size, 1080 by 5000. That makes findViewHolderForAdapterPosition(1) return a bound view. Position 1 is probably the welcome gift, with position 0 likely a header. That still needs a check, because a wrong index would give null or the wrong card. On that card I assert that imageview_card and button_gift_action are both shown. Then I click the button and read the next started activity from shadowOf(activity). Its web_view_url extra must equal the test server's coupon URL, which ties the Use action to the gift data the server sends.